The fluent setters on our generated builder classes, such as FormFieldType$Builder and its text, picker, toggle and date-picker property setters, copy `this` into a local variable before assigning the field and returning it. Some return that local and some return `this`. The alias does nothing, makes every setter noisier to read, and hides how uniform the builders are meant to be. Each setter should simply assign its field on the builder and return the same builder, with no change in behaviour.

Right now each setter in FormFieldType$Builder declares a local of the builder type, assigns `this` to it, writes the parameter into a field through that local, and returns the local. The `type` setter runs Intrinsics.checkNotNullParameter first and then does the same. Because the local is always `this`, the alias changes nothing. It only adds a line and a second name for the same object. Sibling builders like TextFormFieldProperties$Builder, ToggleFormFieldProperties$Builder, Loop$Builder and ViewData$Builder use the same pattern. Some of them mix it up by returning `this` after writing through the alias, and one even names the alias `cursor2`. The aim is to make them all consistent and plain.

I'll write the field through `this` and return `this` directly. The null checks stay first, so non-null parameters such as `type` are still rejected before anything is assigned. Nullable setters keep accepting null, which clears the earlier value, as their doc comments state. I'm not adding null checks or changing field types, because that would alter behaviour. The same cleanup needs to go across the other builder classes in the set, and I should look for any remaining ones that still use the alias. A test should confirm that each setter returns the identical builder instance and that build() reflects the values set through chaining, including a nullable field cleared with null. It should also confirm that a null `type` still fails the parameter check.